Exported list styles put bullets and numbers in the wrong place. The label spacing comes out inverted: the label sits where the text should start, and the gap between number and text is negative. Exported lists should keep the number and text positions of the source document, both for right-aligned labels and for all other alignments.

In writeLabelProps I compute the number-to-text gap as getTotalIndent() minus getLeadingIndent(). For alignment 2, I write getTotalIndent() as text:min-label-width. Otherwise I write getLeadingIndent() as text:space-before. The comment's example, with text at 36pt and number at 18pt giving an 18pt gap, only works if getLeadingIndent() is the text position and getTotalIndent() is the number position. So the current code has the two getters mixed up. It gives a negative gap, puts space-before at the text position, and bases the right-aligned label width on the number position. The getter names are unclear, which probably explains the mix-up.

The fix is to swap the getters in all three places rather than change the comment or the alignment branching, which are correct. Afterwards the gap is leading minus total, space-before uses the total indent, and the alignment-2 label width uses the leading indent. A test should use number 18pt and text 36pt. It should expect space-before 18pt and min-label-width 18pt for a default alignment, and min-label-width 36pt with min-label-distance 18pt for alignment 2. If the text sits left of the number, the gap can still go negative, which is worth a look.